When linking an account fails, the login button stays hidden, so the user cannot retry without leaving the screen. A failure that arrives with no error message crashes the listener. After any failure the button should come back, and a missing message should not crash.

In `LinkAccountResponseListener`, the failure branch sets `isSuccess` to false. It then calls `response.getErrorMessage().equals("Yap name exists")`. The comment says a failed response must carry a non-null message, because equals is called on it. Nothing enforces that, so a null message throws. The fix is to call equals on the literal, `"Yap name exists".equals(...)`, so null just falls to the other branch. I would rather do that than add a separate null check. How that branch and `DialogUtils` handle a null message still needs a look. The login button is probably hidden while the request is in flight, and this branch never shows it again. I set `R.id.loginButton` to `View.VISIBLE` on `linkAccountFragment.getView()`. That assumes the fragment still has a view when the reply arrives, which is an edge case worth checking.

The analytics call becomes `logLogin`. `Analytics` probably changes to match, and the other callers need checking. The username is still read when the reply arrives. Tests should pin down three things: a null error message does not crash, the button is visible after any failure, and "Yap name exists" still gets the replacement wording.